The loading/retry helper classes, LoadingRetryHelper and LoadingRetryProvider, sit in the generic commonwidget.base.helper package. They should have a dedicated loadingretry package. All callers need updating so the project still compiles after the move.

This live-house screen imports LoadingRetryHelper from com.youku.laifeng.baselib.commonwidget.base.helper. Once the class moves to commonwidget.base.loadingretry, that import no longer resolves and the build breaks. The fix is to point the import at the new package. I keep the import explicit rather than switching to a wildcard, which matches the surrounding style. I change no usage of the helper, because the class name and its API stay as they are and only the package changes.

Other files move with it. One animation-related class imports both LoadingRetryHelper and LoadingRetryProvider and needs both paths updated. There are probably more callers, so I still need to search the whole project for any leftover reference to the old helper package, including XML or reflection-based references. No behavioural test applies here. A clean compile of every module that uses these classes is the real check.